The DAO for breath records calls its persistence layer through short, unclear method names such as I, l, lI, lIl, lll and llI, and these do not match the Room API of the types it declares (EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement). Other DAOs in the project are moving to the real Room names. This class should do the same, with insert, bulk insert, delete-all and the query methods behaving exactly as they do now. The names matter because the class probably won't build against the library as written, and nobody can tell which transaction step each call is.

Right now insert and insertAll each call database.lIl() first and then an insertAdapter method, either l(record) or I(records). After that comes database.lll(), with database.llI() in a finally block. deleteAll gets a statement from deleteAdapter.lI() before the try, calls stmt.I() and lll(), and in finally calls llI() and then deleteAdapter.release(stmt). Each query method closes its cursor and calls _statement.l() in finally. The anonymous insertion adapter and shared delete statement override a method named I() to supply their SQL. release(stmt) already uses a readable name.

The problem is that these names don't line up with the API of the classes the fields are typed as. From how they are used, lIl/lll/llI have to be begin, mark-successful and end of a transaction. lI on the shared statement is acquire. The overridden I() is createQuery. _statement.l() in the query finally blocks is release. I also need to map the overloads on the adapter by their return types. The single-record call returns a long, so it is insertAndReturnId. The collection call returns long[], so it is insertAndReturnIdsArray. stmt.I() on a DELETE with no result used is executeUpdateDelete. I read each call against the types in the sibling DAOs, which are moving to createQuery, bind, bindLong, bindString and bindNull. That keeps my mapping consistent with theirs.

I'm renaming each call in place. I'm not adding helper wrappers or a small transaction utility, even though the begin/try/successful/finally/end pattern repeats three times. The aim is for this class to read like the other DAOs, and a new abstraction here would make it the odd one out. Control flow stays as it is. In deleteAll the statement is still acquired before the try. endTransaction still runs before release(stmt) in finally, so the statement goes back on both success and failure. setTransactionSuccessful still comes after the insert or delete and before the return.

Other things still need a look. The insertion adapter's bind override and the query-building code in the methods I'm only touching at the finally are probably still on the short names. The field types and constructor parameter in this file need checking too. The other DAO files are being converted the same way, and their converter method names are shifting as well. Any call from here into a converter has to match whatever those end up named.

A test should check that insert returns the new row id and that insertAll returns one id per record. It should check that deleteAll leaves the table empty, and that calling it twice in a row works, which shows the shared statement was released. A failing insert, such as one hitting a constraint, should roll back and leave no partial rows. Each query method should return the expected records and release its statement even when a column conversion throws.